The HTTP layer still refers to the Apache HTTP client through short, unclear names such as a.a.a.e.d.e and its constant a_3. This makes the code hard to read, review and maintain. It should use the standard org.apache.http types with readable names, and its behaviour should stay the same.

TrustAllSocketFactory currently extends a.a.a.e.d.e. Its constructor passes an AllowAllHostnameVerifier and the constant a.a.a.e.d.e.a_3 to super, then calls sslContext.init(null, null, null). I am mapping each of these to its named counterpart. The base class becomes SSLSocketFactory. The constant becomes SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. That two-argument super call matches the SSLSocketFactory constructor that takes a TrustStrategy and a hostname verifier. So AllowAllHostnameVerifier has to implement TrustStrategy, and its method a becomes isTrusted. isTrusted still returns false. The rest of the class body stays as it is.

HttpClient changes in step with this. The scheme registry, the connection manager, the params and the client itself move to SchemeRegistry, ThreadSafeClientConnManager, BasicHttpParams and DefaultHttpClient. createHttpsScheme returns a Scheme. It still picks TrustAllSocketFactory when cert_mode is 1 or 2, and SSLSocketFactory.getSocketFactory() otherwise. The build probably needs a look to confirm that org.apache.http resolves. A test should check that the project compiles. It should also check that cert_mode 1 or 2 registers TrustAllSocketFactory for "https" on port 443, and that other modes register the default factory.